In the DWLBusinessServicesModuleBObjQueryFactory interface, every factory method names its first parameter just "s". Anyone implementing the interface or reading signatures in an IDE has to guess what that string means. The parameter is the name of the query to create. It should be named so that it says this, making the contract self-explanatory, without changing any method name, parameter type, or behaviour.

The interface declares ten factory methods: createHierarchyBObjQuery, createHierarchyNodeBObjQuery, createValueBObjQuery, createAccessDateValueBObjQuery and the rest. Each takes a String named "s" plus a DWLControl named "control". The second parameter is already descriptive and the first is not. The only hint at its meaning is the javadoc on createAccessDateValueBObjQuery, which says "the name given here" should be one of the identifiers defined in AccessDateValueBObjQuery. That tells me the string is a query name. I'll call it queryName in all ten methods, so the signatures read consistently and match the existing comment.

This is purely a source-level rename. Parameter names in an interface are not part of the binary contract, so implementers and callers keep compiling and working as before. Implementing classes may still use their own parameter names. I could also rename them for consistency, but that is optional and they are better checked separately. I'm leaving the javadoc alone because it already speaks of "the name". I'm not adding docs to the other methods, to keep the change narrow. The BOBJ_QUERY_FACTORY constant and all method names stay as they are. No behaviour changes, so the test to run is the existing build and suite. Any compile or test failure would mean something beyond a rename happened.